Throughout the Android app's activities and fragments, the code is full of casts that do nothing. It casts the result of findViewById to View, which it already returns. It casts the items from JSONArray.getJSONObject to JSONObject, which they already are. It casts elements of typed lists to their own element type, and in one place it applies the same SeekBar cast twice. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code harder to read. The casts should go everywhere, with no change in behaviour.

In the store book detail screen, the activity binds its views in the setup code. Most of them go through a TextView cast, which is needed. The separator line stored in t_separate_line, though, goes through a cast to View. findViewById already returns a View, so that cast does nothing. The JSON parsing loops have the same problem. They walk the "Personal" assessment array, the BookInfo array, and the collection, teach-count and content arrays nested in each book. They also walk the CardInfo array and its "collection" array. Each loop pulls its element with getJSONObject and then casts it to JSONObject, the type that method already returns. The compiler accepts every one of these, but lint marks each as a redundant cast.

The cause is simple. Someone wrote the cast by habit or copied it from nearby lines that do need a TextView or ImageView cast. The copied pattern spread across the codebase. The same habit shows up in other screens. The right-menu row binding in HomeActivity, OERMainActivity, StoreLandingNew, PublisherBookstoreFragment and Institution_Join_New all casts view_1 to View. ProfileActivity and ConnectionNewFragment do the same for a line view. NewsActivity, EpubReaderActivity and others cast typed list elements back to their own type, and EpubReaderActivity has a doubled SeekBar cast.

My fix is to delete only the casts that really are redundant and leave everything else alone. One option is to tidy up more broadly while I'm in here, for example by dropping the TextView and ImageView casts too. Those are only redundant if the project compiles against a platform where findViewById is generic, and this change doesn't need to bet on that. It also means a much larger edit. Another option is to convert the JSON loops to some other parsing approach, but that changes behaviour and goes well past a cleanup. Keeping to exact no-op removals keeps the change easy to review. Each edit is the same expression minus a cast to the type it already has.

For edge cases, removing a cast to a type the expression already has cannot change which method overload is chosen or whether an exception is thrown. The JSONException from getJSONObject still comes from the same call. The list-element casts in other files are only redundant if those lists are declared with the generic element type. aps_list and itemListHL need a check at their declarations before I remove those casts, and so do Common.tocContents and Common.bookContents. If any of them is a raw List, removing the cast breaks compilation, so I can't skip this check. With the doubled SeekBar cast, I remove just one copy, because the remaining cast from View to SeekBar is still needed.

Beyond the files already listed, other activities probably use the same right-menu row pattern or the same JSON loop idiom. Running the redundant-cast inspection across the whole project should catch the rest, and I'll fix what it reports in the same pass rather than file by file.

There's no new behaviour to test, so what matters is that the build compiles and the lint redundant-cast warnings for these spots disappear. If there's time, a parsing test that feeds a small BookInfo payload and a small CardInfo payload through StoreBookDetail's parser would confirm the populated BookBean and CollectionBean fields don't change. A quick run of the right-menu screens would confirm the separator views still toggle as before.